The Robolectric test methods in the township suite carry prefixes such as x1x3_, x2_, x4_ and x9_ in front of their descriptive names. The sibling suites for the county, the farmer and enterprise screens, and accounts use c1_, h8_, n1_, w1_ and h1_ in the same way, and their class comments list the same codes. These codes say nothing to a reader who lacks the checklist they refer to. The names should describe only the behaviour being checked, so that test reports and failures can be read on their own without a lookup.

Every test in XiangTest now starts with a requirement code followed by a behavioural name. Examples are x1x3_reviewListsByStateWithCounts_approvedLoanShowsItsBankAndAmount, x2_approvalNeedsOpinionAndPhoto_andShowsTheServersRefusal and x9_loanStatisticsPageOfTheTownship. A code such as x2x3 points at a list of requirement items that the test claims to cover. Someone reading a failing test name can't tell what x2x3 means, and the part after the underscore already says what the test checks. The prefix adds noise and depends on a document that is outside the code.

The same habit shows up in other suites. XianHomeTest uses c1_, c5_, c7_ and c8_, and its class javadoc lists "(C1)", "(C5)" and so on. FarmerEnterpriseTest has h8_, n1_–n3_ and w1_–w3_, and its javadoc ends with "(H8, N1-N3, W1-W3)". AccountTest has h1_ through h7_ with "(H1-H7)" in its comment. I'll drop the codes from all of them together. Doing it in only one suite would leave the naming inconsistent.

The simplest fix is to remove the leading code and keep the rest of each name exactly as it is. I considered replacing the codes with something more readable, such as a tag annotation or a grouping comment per requirement. That would still tie the tests to the external list, and nothing in the tests needs it. Each method should stay self-describing, and the class javadoc should describe the screens in words, as it already does once the parenthesised codes are gone.

Some prefixes repeat, for example two x6_ tests and three x2x3_ tests. After stripping, loansRepayingOrPaidOffAndTheirDetail and paidOffLoanReadsPaidOff are still different names. So are approveWithOpinionAndPhoto_progressShowsThem, refuseWithReason_progressShowsTheRefusal and leavingALoanBeforeItsReplyLands_listStillWorks. No method signature will collide within a class. Underscores in the middle of a name, as in reviewListsByStateWithCounts_approvedLoanShowsItsBankAndAmount, stay, because they separate the setup from the outcome and are not codes.

The method bodies don't change. Only identifiers and javadoc text are renamed, so the tests exercise the same activities, such as XiangDaiKuanActivity, XiangTongGuoActivity and XiangDaiHouXiangActivity, against the same endpoints. Because JUnit finds tests by their @Test annotation, the renaming doesn't affect which tests run. I still need to check whether anything refers to these methods by their old names, such as build filters, CI configuration or notes mentioning x4_ or h6_. The other files in this change likely include the remaining suites. I'll search the project for any leftover prefix pattern like a letter and digit followed by an underscore at the start of a test name, or a parenthesised code list in a class comment, so the cleanup is complete.

The change needs no new test. The check is that the whole suite compiles and that the number of tests run is the same as before. A drop in that count would mean a method lost its @Test annotation or a rename produced a duplicate that no longer compiles. If every former x-, c-, h-, n- and w-prefixed test passes under its new name, the rename is confirmed.